When a track is opened without looking up its track info, the editor is filled with the item's path where its description belongs. Fields are also named inconsistently with the track-info dialog. The editor should show the item's title and description, with the other fields blank.

Right now this Runnable removes dialog 3 and calls the two access helpers. It then sets trackTitle from item.title and trackPath from item.path, and blanks artist, album, genre and comment. Finally it flips trackEditing and shows dialog 2. The sibling callback that does load track info is moving to a trackInfo* naming scheme: year instead of genre, shoutcast instead of comment, description instead of path, and a showingTrackInfo flag. If this path is left on the old fields, the dialog reads stale or mismatched state depending on which route opened it.

So I mirror the same assignments here, with title, empty artist/album/year/shoutcast, and item.description. I keep the ordering of removeDialog, the access calls and showDialog(2) as it is now. The declarations on Audio361872 probably need the matching renames; that still needs a look. A test should open the editor without track info and check that the title and description come through, that the other fields are empty, and that showingTrackInfo is true.